The message tab's conversation list is out of date when a private message arrives while the tab is already created. The new conversation, or the updated last message and unread count, only shows once the user leaves the tab and comes back. The list should refresh itself as soon as the app learns of a new private message, so users see incoming chats right away.

TabMessageFragment sets up its ListView, empty view and RowAdapter of TIMConversation, and it has a refresh() method that reloads the rows. Nothing calls refresh() when a message arrives, so the fragment only shows what was there the last time refresh() ran. The application side probably already sends a broadcast for private messages under MCApplication.ACTION_PRIVATE_MESSAGE. I still need to confirm that this constant exists and is sent with that action.

My plan is to hold a BroadcastReceiver in a field and have it call refresh(). I register it on the host activity at the end of view setup and unregister it in onDestroyHook. Using a broadcast keeps the fragment decoupled from the TIM listener code and reuses the existing refresh path, so I don't need a second listener on TIMManager. Registration and unregistration must pair up on the same activity. If onDestroyHook runs without a matching registration, unregisterReceiver throws, so I should check that BaseFragment calls both hooks once each.

A test should open the main screen on the message tab, fire the private-message broadcast, and assert that the list rows change with no tab switch.